When a finger-tapping test finishes its last phase with storage enabled, the results file is written at the end of the test. If the user then leaves the activity, the exit path writes the same file a second time. As a result, the stored finger-tapping results can be duplicated for a single run. The results should be stored exactly once per test, whether the test reaches its end or is abandoned partway through.

Right now there are two places that call writeFile with getFilenameExercise(), header and "fingertapping". One runs when the last phase ends, just before finishTest(). The other is the leave/exit routine, which also shuts down speak and tones and then navigates to RecommendationsActivity or FingerTappingMenu. The exit routine already avoids adding a second partial row: it calls getTestResult() only when timeBetweenTaps is non-null and isLevelCompleted is false. But its writeFile call is conditioned only on preferences.getFingertappingStorage(). So after a completed test, leaving the activity writes the file again. How harmful that is depends on how writeFile treats an existing file, which I still need to check.

I can't reuse isLevelCompleted for this. The exit code resets it to false, and it tracks whether a phase's result has been collected, not whether anything was written. I'll add a separate boolean, resultsWritten. It gets set right after the end-of-test write, inside the same storage check, and the exit write is skipped when it is true. An abandoned test never sets it, so the partial-results path is unchanged. A test should finish all phases with storage on, exit, and confirm the file is written once. It should also exit mid-phase and confirm one write still happens.